The lunar calendar screen calls RxJava and the time-picker builder through single-letter names such as `n.interval`, `ab.a`, `Schedulers.b()` and `.a(false).b(false).a(Color.GRAY)`. Nobody can tell what these calls do without tracing them, and the overloaded `a(...)` calls are easy to mix up. The same unclear calls appear in the other date pickers, a layout-weight assignment and the ad-parameter HTTP request. I want every call site to use the libraries' normal, readable API names, with the current behaviour kept exactly as it is.

Right now the fragment does three things through these opaque names. It starts a per-minute timer with `n.interval(0, 1, TimeUnit.MINUTES)`, subscribes on `Schedulers.b()` and observes on the main thread. It builds the date picker with `.a(false).b(false).a(Color.GRAY)` after `setType`. It loads a date with `ab.a(LunarSource(...)).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(LunarConsumer(...))`. The behaviour is probably fine. The issue is readability: two different `a` overloads sit in one builder chain, and the letters say nothing about what they set.

I'll map each call to the public API it most likely corresponds to. `n` becomes `Observable`, `ab` becomes `Single`, and `ab.a(source)` becomes `Single.create`. `Schedulers.b()` becomes `Schedulers.io()`. In the Single chain, `.b(...)`, `.a(mainThread)` and `.a(consumer)` become `subscribeOn`, `observeOn` and `subscribe`. On the picker, `.a(false)` becomes `setOutSideCancelable(false)`, `.b(false)` becomes `isCenterLabel(false)`, and `.a(Color.GRAY)` becomes `setDividerColor`. I still need to confirm these against the library signatures before trusting them. The point is a rename with no change in behaviour, so the order of operators and the `stopTimer`/`cancelDateDisposable` calls before each new subscription stay as they are.

The same picker chain needs the same rename in `PerpetualCalendarFragment` and in both pickers of `UpdateReminderActivity`. That activity also has `etParams.E`, which becomes `horizontalWeight`, and the ad-params OkHttp call becomes `OkHttpClient.Builder`/`Request.Builder`/`enqueue` with the same 20/30/60-second timeouts. Tests should check three things. Tapping outside the picker does not dismiss it, and its divider is gray. The timer's ticks reach the main thread. A second date lookup disposes the first, so only the latest result is bound.